Opening a reminder from a notification when the server refuses it, for example because the reminder no longer exists, leaves the detail screen open with nothing in it and no explanation. Users should see the server's message and be returned to where they were.

Right now callServiceForViewReminder only handles the success branch: when the reply is good it rebuilds infoBean with is_read set to "1" and calls setData. If the reply is a refusal, nothing happens, and onError is an empty method. The screen stays up with blank fields. That shows most clearly when a notification carries an id, such as a dr_dt_id of "99", for a reminder that is gone.

In the refusal branch I'll show model.getResponse().getMsg() with CommonUtilities.ShowCustomToast, so the user sees the server's own wording, and then call finish(). In onError I'll only finish(). The error string there is probably not fit to show a user, so I won't display it. I could leave the screen open with an empty-state message instead, but nothing on it would be usable, since agree, upload and answer all need a loaded reminder. The Javadoc needs a line saying that a refused or failed request closes the screen. The test should launch the activity with an unknown id, wait until it is no longer the current activity, and check that the latest toast reads "No such reminder.".